The UDP and TCP socket classes each keep their own running flag and their own identical read loop. Any new socket type would have to copy both again. The loop and the flag that stops it should live once, in the shared socket base, so every socket runs and stops the same way.

Today CoreSocket extends Thread but does not define run(). Socket_UDP and Socket_TCP each declare a plain `boolean is_running = false` and override run() with the same loop: call Read() while is_running holds. Their Stop methods clear the flag. In UDP, Stop also closes the socket so a blocked receive ends. The loop and the flag are the same in both classes, so I move them into CoreSocket. The flag is declared volatile there, because Stop runs on a different thread from the loop, and without volatile the loop might never see the flag cleared. I remove the fields and run() overrides from both subclasses so nothing shadows the base field. Start and Stop stay abstract, and each subclass still sets and clears the inherited flag.

One edge case: if Stop clears the flag while Read() is blocked, the loop only ends once that read returns. That is why closing the socket in Stop still matters. A test should start the core, receive cards from a rack, and see the threads keep reading. The card tests now share a TestTools helper, StartCoreWithCards, that waits for every card before closing the rack.